The lazy-list row lambdas cast their scope argument to `e0.d_2`, a type whose name says nothing about its role. They should cast it to Compose's real item scope type instead. That keeps the row code readable, and the project builds against the actual Compose foundation API.

Right now `LazyItemContent.invoke` casts `scopeArg` to `e0.d_2` and keeps it as `itemScope`. The same cast turns up in `ComposeLambda4`, `ScreenLambda`, `ComposableSwitchLambda`, `ComposeLambdaHost` and `ComposeLambdaSwitch`. It is unclear what `e0.d_2` is. From how it is used, it is probably the per-item receiver a lazy column passes to each row, so `LazyItemScope` is the correct type. In this file I only need to import `androidx.compose.foundation.lazy.LazyItemScope` and change the local's type and cast. The index, composer and changed handling stay as they are.

The change has to land in every file at once, or the casts will disagree. Where `e0.d_2.a(itemScope, Modifier)` builds an item modifier, I use `Modifier.animateItem()` inside the scope. The `e0.c_2.a(...)` list calls become `LazyColumn` with named arguments. There is still one leftover `LazyItemScope.a(...)` call in `ComposableSwitchLambda` that needs a look. A test should confirm that each row renders and receives its item scope without a `ClassCastException`.